Clipboard items in the keyboard panel can be removed from their action menu, and the item view already knows whether an item is pinned, but the menu gives no way to pin or unpin an item. Users should be able to pin any clip, and unpin a pinned one, from the same menu, so useful clips stay at hand.

Right now the menu built for each clip item holds Insert for encrypted items, To phrases and Split words for plain ones, and Remove for every item, which runs ClipItemEdits with kind 1. The pinned state already flows into KeyboardUiUtils.createClipboardItemView through clipItem.pinned, so the model supports pinning; only the menu entry is missing. I'll add one entry for every item, just before Remove, whose label depends on clipItem.pinned: kb_unpin when pinned, kb_pin otherwise. Its icon is ic_kb_pin either way, and it runs ClipItemEdits with a new kind 2.

A single toggling entry keeps the menu short and matches how Remove reuses ClipItemEdits. ClipItemEdits will need a branch for kind 2 that flips the pinned flag and, probably, saves the state and refreshes the panel so the label updates. The new strings and drawable also have to exist in resources. Tests should check that an unpinned item shows Pin, a pinned item shows Unpin, the entry sits before Remove for both encrypted and plain items, and running it toggles the pinned flag.